The rate-result-info screen uses a state class with a generic name, Signal, which says nothing about which screen it belongs to. It is easy to mix up with other screens' types, and it reads poorly in the business logic, view model wiring and fragment. The state type should carry a name that clearly ties it to this screen. Behaviour must stay the same.

Right now RateResultInfoBusinessLogic is a function of (Signal, RateResultInfoAction) that returns Reducer<Signal, RateResultInfoAction>. Its showState callback takes a Signal. invoke switches on Signal.Tick, the sealed class's only case, and hands off to handleContent, which deals with RateResultInfoAction.Close. The name Signal gives no hint that this sealed class is the state of the rate-result-info screen. It also sits in the shared app.state5 package next to Placeholder, where a generic name is easy to confuse.

I'll do a plain rename of the sealed class and its subclass references to RateResultInfoState and leave the structure as it is. Other options would be a typealias or moving the class into the feature package. A typealias keeps the misleading name in use. A move touches more imports than this calls for. The rename also has to go through the Dagger module: the RuntimeViewModel type arguments, the initial Tick state and the comment there. It has to go through the fragment too: the MarchViewModel cast and showState. Anything else that imports app.state5.Signal probably needs a look. Nothing in the logic changes, including the Close handling and the output block. Tick's toString override moves along with the class, so any test that checks it, or checks that Close passes the state back unchanged, should pass without edits.